On a room seat, a VIP user's nickname shows in plain white instead of the VIP colour, because the nickname styling overrides it. Also, when a seat's user is no longer the captain, the captain style can linger on the recycled view. Both seat displays should be correct.

In setUser, setVip(user.isVip()) runs before setNick(user.getNick()). setNick sets the text and, for any non-empty nickname, resets the text colour to white. That wipes out whatever colour setVip just chose, so VIP nicknames never keep their colour. Its own comment already admits the override. Rather than teach setNick about VIP state, I move the setVip call to after setNick, so the VIP colour is applied last. I also reword the comment to say setUser applies the VIP colour afterwards. An empty or null nickname returns early without touching colour, so ordering doesn't matter there.

Separately, setCaptain(seatUserBean.isCaptain()) only runs inside one branch. When that branch isn't taken, a seat view that previously showed a captain keeps that style. I add an else branch calling setCaptain(false) to reset it. A test should check that a VIP user's nick keeps the VIP colour after setUser. It should also check that rebinding a former captain's seat through the other branch clears the captain style.